The app-update download notification is written against a notification base class and builder calls whose names are single letters (`a`, `b`, `e`, `f`, `g` and so on). They do not clearly match the FileDownloader notification API or `NotificationCompat.Builder`, so the class is hard to read and may not compile or behave reliably. The notification should be expressed in the download library's and AndroidX's real, readable API. Its behaviour should stay the same: a titled notification on a low-importance channel on Android 8+, percentage text, a ticker when requested, and a progress bar while the update downloads.

Right now `DownloadNotification` extends `com.zalvoro.download.h.a_2`. It gets its app context from `com.zalvoro.download.j.c_2.a()` and drives the builder through one-letter calls. In the override `a(boolean, int, boolean)` it builds the text from `g()`, works out the percentage from `d()` and `e()`, and posts with `b().notify(c(), builder.c())`. It is unclear which real method each letter means. `builder.e(...)` is used both for the channel id and for the ticker text, both with a String, so those calls cannot be two different builder methods as written. I want every call to name what it does.

FileDownloader's notification layer already provides what this class needs. `BaseNotificationItem` exposes `getManager()`, `getId()`, `getTitle()`, `getDesc()`, `getTotal()`, `getSofar()`, and `show(boolean, int, boolean)` is the hook it calls. `FileDownloadHelper.getAppContext()` supplies the context. So I extend that class directly and map each letter to its named counterpart. On the builder side these become `setChannelId`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setOngoing`, `setPriority`, `setAutoCancel`, `setTicker` and `build`. Keeping the names unclear behind a wrapper would only hide the mismatch again. The library API is what the surrounding download code is built on.

The logic itself must not move. On SDK 26 and up, a `NotificationChannel` keyed by the id with `IMPORTANCE_LOW` is still created. Below that, the defaults-4, ongoing, priority -2, no-auto-cancel setup stays. The progress switch keeps its cases. Status 3 still guards a zero total by dividing by 1. `setProgress(getTotal(), getSofar(), !clickable)` keeps the indeterminate flag tied to `clickable`. This class cannot stand alone. `DownloadNotificationListener` has to extend `FileDownloadNotificationListener`, take a `FileDownloadNotificationHelper`, and override `create(BaseDownloadTask)` and `completed(...)` using `getId()` and `getStatus()`. The install call through `com.zalvoro.download.a.a_2` needs a real class behind it. That means `a(Context, Uri)` to launch the APK install and `b(Context, int)` to give the APK path. Other callers of the old letter names probably need the same pass.

A test should call `show` with status 3 and check the text ends in the right percentage of `getSofar()` over `getTotal()`. It should also check that a total of 0 gives 0% rather than an exception. With `isPercent` true, the ticker should carry the same text, and the notification should be posted under `getId()`. On API 26 or higher, a channel with the id as its channel id should exist.